In the thumbnail strip under the photo and video viewers, the last real item can't be scrolled under the selection box. Opening the last photo or video (the oldest) leaves the box on the wrong thumbnail or the strip stuck short. Every real item, including the last one, should be able to sit under the box so the strip matches what is being shown.

Right now onCreateViewHolder gives every item the same width, (screenWidth - VISIBLE_ITEM_COUNT + 1) / VISIBLE_ITEM_COUNT, to match SlideSelectView's box. Integer division makes the slots plus their 1-px gaps slightly narrower than the screen. So the trailing padding never covers quite enough to let the strip scroll the last real item under the box. Width set at creation time also can't tell which adapter position a recycled holder will end up in. I'll move the sizing into onBindViewHolder. Every position except the last gets slotWidth. The last padding item gets whatever the screen has left: screenWidth minus (VISIBLE_ITEM_COUNT - 1) slots and their gaps, minus one more pixel. Per-bind sizing costs little and stays correct when holders are reused. Padding items still show nothing and ignore taps.

The tests should open the last photo or video and check the counter ("3/3", "2/2") and title. The viewer screens probably post their initial scroll, so the tests may need to advance the looper a little rather than just idle. Strip taps should still switch items.